The hub and tips label checks for Koda results currently come from a helper local to the tips Koda package, while a shared card-loader helper now owns that logic. KodaResult should take its label classification from the shared card-loader source, so that every caller classifies titles the same way.

KodaResult sets isTip by default from KodaLabels.isHubOrTipsLabel(id). It also computes isHub from KodaLabels.isHubLabel(id) in the class body, so isHub stays out of equals, hashCode, copy and toString and always follows id. The app search client makes the same hub-label check to pick the fallback icon URL and to decide when an empty description gets the localized hub subtitle. The label logic should live in one place, the card loader's KodaComposables. Otherwise these call sites could drift apart.

I will point both properties at KodaComposables and add its import. I am not keeping a local wrapper, because that would leave two sources. The data class shape stays the same, so isTip can still be overridden and isHub still follows id. The app search client needs the same swap. I still have to check whether KodaLabels has any other users before removing it. A test should confirm that, for the same ids, isTip and isHub give the same results as before.